When impression tracking runs in EVERY mode, an item that scrolls off screen and later comes back is not reported again when it reappears. EVERY mode is meant to fire an impression each time an item becomes visible. Re-entering the viewport after leaving it should therefore count as a fresh impression, and today those impressions are lost.

The tracker keeps a `viewHoldersSeen` set and probably skips holders that are already in it when `checkImpressions` runs from the scroll listener. Entries are removed on data changes through the adapter observer and are cleared on teardown. Nothing removes a holder when its view leaves the screen, so in EVERY mode a holder that was marked once stays marked. I have not re-read exactly how each mode consults the set, so that part still needs a look. The fix is to remove the holder from the set when its view detaches, and only in EVERY mode, because the other mode should keep deduplicating.

An `OnChildAttachStateChangeListener` gives me a detach callback per child. I use `findContainingViewHolder` so a view that no longer maps to a holder does nothing. I considered computing visibility ranges in the scroll listener instead. That is more complex, and it would not match recycling behaviour. The listener has to be registered in `init` and unregistered next to `removeOnScrollListener` so it does not leak. A test should scroll an item out of view and back in EVERY mode and expect two impressions. In the other mode it should expect one.